When the chat tab bar is given an empty title list, its tabs go away, but the per-tab views it keeps in parallel stay behind. Any later indicator or selection update can then refer to views of tabs that no longer exist. Clearing the titles should leave no stale tab state.

In ChatTabLayout, mItemList is meant to hold the custom view of tab i at index i. The class comment says this holds because addTabs clears the list and createChatTabItem adds each view together with its tab. But setTitle has an early return for null or zero-length titles. When mItemList is non-empty, that path calls removeAllTabs() and returns without touching mItemList. Afterwards the tab count is 0 while the list still holds the old ChatTabItems. Per-position calls such as setIndicate would then probably reach detached views instead of failing or doing nothing. The mItemList.size() != 0 check also stays true, so every later empty call removes tabs again.

The fix is to call mItemList.clear() right after removeAllTabs() in that branch, so tabs and views are always dropped together. The class comment also needs to name setTitle as a place that keeps the two in step. I should check that every other code that reads mItemList still matches the tab count after this. A test should set three titles, set an empty array and expect zero tabs, then set three new titles. It should then check that tab 2's title view reads "z".